The notification settings screen injects its scheduler into a field named mNotifcationScheduler, which is missing an "i". The misspelling spreads into everything that refers to that field, including the members injector's provider field, its constructor and create() parameters, and its doc comment. The database module has a similar garbled name, provideSQSqLiteOpenHelper, and it carries into its factory class and into the component providers. These names are hard to search for and invite copy-paste errors. I want both spelled correctly and consistently everywhere they appear, with the injection wiring and runtime behaviour unchanged.

NotificationSettingsFragment_MembersInjector holds a Provider<NotificationScheduler> named mNotifcationSchedulerProvider. It takes that provider through its constructor and the static create(), asserts that it is non-null, and in injectMembers assigns mNotifcationSchedulerProvider.get() to instance.mNotifcationScheduler. The fragment calls cancelAll(), scheduleAll() and cancelAll(milestoneType) through that field when a notification switch is toggled. Nothing is functionally wrong. The problem is the misspelling, which has to match exactly between the fragment's @Inject field and the injector that writes to it.

Because the injector assigns the fragment field directly by name, renaming only one side breaks compilation. So the fragment field becomes mNotificationScheduler, and in the same change the injector's field, constructor parameter, create() parameter, assert, assignment and class doc comment all take the corrected spelling. The doc comment's note that BaseFragment's members are injected first stays accurate. One alternative is to fix only the fragment and leave the provider names misspelled, but that leaves half-corrected names behind. I rename everything consistently instead.

The database side follows the same logic. DbModule's method provideSQSqLiteOpenHelper becomes provideSQLiteOpenHelper. Its factory class is renamed to DbModule_ProvideSQLiteOpenHelperFactory, which also moves the file. The provider fields in DaggerMainComponent and DaggerDailyUpdatesComponent, along with their imports, change to match. The StorIOSQLite binding still receives the same scoped helper provider, so the initialisation order and the scoping stay as they are. Other components probably reference the old factory name too, and I need to sweep the project for both misspellings before building.

There is no behaviour to test beyond compilation and wiring. Opening notification settings with a surgery set and toggling each switch should still cancel and reschedule notifications, or cancel only the matching milestone type. That shows the scheduler is injected and non-null. An app-level smoke test that touches the database confirms that the renamed open-helper factory still provides the helper to StorIOSQLite.